In DefaultPivotDataSetter, the code that writes pivot table captions reuses one vague local name, `str`, for several unrelated strings. Subtotal captions, grand-total captions and item-value text all hold it. When reading the subtotal labelling, it is hard to tell whether `str` holds a prefix like "Sum of", a bare subtotal name, a data field name, the grand total name, or the text form of a boolean, error or empty value. I want these locals to have names that say what they hold, so the caption logic is easier to review. Behaviour, output text and cell formats must stay exactly the same.

In DefaultPivotDataSetter, several separate blocks each declare a local String called `str`. In the subtotal labelling, one branch runs when showDataFieldNames and beforeDataField are both true. It sets `str` to either the aggregation function name (for itemType 1) or a localized "… of" message chosen by itemType, and then appends it before the source field's name. The other branch sets `str` to a bare localized subtotal name and appends only that. The grand-total code uses `str` for the data field name from PivotUtil.getDataFieldName in one branch. In the other it uses `str` for the table's grandTotalName, which falls back to ID_PIVOT_GRAND_TOTAL_NAME when null. The item-value writer uses `str` for the text of boolean, error and empty values before looking up the SST index.

Nothing here is broken at runtime. Each `str` is scoped to its own block, so the compiler sees no clash. The trouble is for the reader. The same short name means five different things within about two hundred lines. In the subtotal code especially, it is easy to miss that one `str` is a prefix that gets joined to a field name while the other is the whole caption. That difference is the most important thing to understand in that section.

I will only rename, one name per meaning. In the data-field-name branch the variable becomes `captionPrefix`, because it is always followed by sourceField.getName(). In the other subtotal branch it becomes `subtotalName`. In the grand-total code I use `dataFieldName` and `grandTotalName`, the second matching the tableOption field it reads. In the item-value switch I use `text`, since it holds the printable form of whichever value type is being handled. I considered merging the two itemType ladders, one a switch and one an if/else chain, into a shared lookup. But that changes structure and could subtly change which message is chosen for itemType 1 or for unknown types. That goes beyond what the task asks, so I leave both forms as they are.

The edge cases are the ones already in the code, and they must survive unchanged. itemType 1 in the prefix branch uses DataField.getAggregationFunctionName, not a localized message. Unknown item types fall to the TOTAL_OF and TOTAL messages. A null grandTotalName is replaced by the localized default. In the item-value switch, the string case (4) and the date case (7) don't use the temporary at all. Case 3 sits inside a `name == null` check even though that is already known to be true there. I leave that redundancy alone because removing it is not a rename. I also need to check that no new name shadows a field or another local in the enclosing method. The name `text` in particular should get a quick look in that method's scope.

No other file needs changes, since every renamed variable is local and none is part of a signature. The comments above the subtotal and grand-total blocks describe behaviour, not variable names, so they stay accurate.

For tests, the goal is to confirm identical output. A pivot with several data fields on one axis and the subtotal field placed before them should produce "<prefix><source field name>" captions for each itemType, including itemType 1 and an out-of-range type. A single-data-field pivot should produce the bare subtotal names. Grand-total rows should show entireName, a space and the data field name when several data fields are shown. Otherwise they should show grandTotalName, or the localized default when grandTotalName is null. Boolean, error and empty item values should still be written as the same strings.